The SVGA helper that plays goods, URL, asset and file animations still refers to the SVGA library's parser, parse callback, video entity and drawable through short, unclear names. It also gets the goods cache directory from a helper the rest of the app is moving away from. That makes the animation code hard to read and review. It will also stop compiling once the surrounding code uses the shared file-path helper. The helper should use the library's real public class names and the project's common directory helper. Playback behaviour must stay exactly as it is today.

SvgaUtils has four loaders, and they all follow the same pattern. The goods loader resolves a resource file name and looks it up in the goods cache directory. The other three take a URL, an asset name or a file. Each one builds a parser from the view's context and hands it the input plus a completion callback. On success the callback logs a tag-specific message, wraps the parsed entity in a drawable and sets that drawable on the SVGAImageView. It then calls h() to start playback. The asset loader is different in one way: it calls b(1) only when loop is false. A malformed URL is only printed, so no callback fires and the view keeps its current drawable. None of that logic should move.

The problem is naming. The parser, its callback interface, the video entity and the drawable come in as hb.f_2, f_2.c_2, hb.h_2 and hb.d_2. Those names say nothing about what the objects are. SVGAImageView is already imported by its library name, so the file mixes two styles. I will replace them with SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable from the com.opensource.svgaplayer package. The goods directory lookup is the second issue. It goes through CacheDirs.getGoodsDir(), but other call sites, such as VoiceRecordHelper and RoomMessageListSlice, are switching from app.util.CacheDirs to app.util.FileUtils. If CacheDirs goes away, this file breaks, so it has to call FileUtils.getGoodsDir() too.

I am limiting this to type references and the directory helper. I am not renaming the method calls. The calls svgaParser.a(...), svgaImageView.h() and b(1), and the callback's a(...) override, stay as they are. They are probably the method names these library classes actually expose in this build, and guessing at other names would risk compile errors or binding to the wrong overload. Some other files are handled the same way. VoiceRecordHelper keeps calls such as b(60) and f() on AudioRecordManager, and RoomMessageListSlice keeps recyclerViewMessage.a(...). I also considered a small wrapper around the parser to hide the names. That adds a layer for no gain when the library classes can simply be named directly.

There are some edge cases to check. The parse calls rely on overloads: an input stream plus a string key, a URL, and an asset name, each with the callback. The new callback type has to be the exact interface those overloads expect. Its success method has to take SVGAVideoEntity, or @Override fails. Any failure method in the same anonymous class needs the same check. For the directory, FileUtils.getGoodsDir() has to return the same directory CacheDirs did. The File(parent, child) constructor accepts either a File or a String parent, but a different path would make file.exists() fail silently, and goods animations would just stop playing. I still need to look at FileUtils to confirm the path matches.

Other things may need changes too. Any remaining CacheDirs callers elsewhere have to move as well, and the old helper should only be removed once nothing references it. Anything else in the project importing the hb.* SVGA types should switch to the library names in the same pass, so the two styles do not keep coexisting.

A test should pin down the behaviour that must not change. A valid goods file in the goods directory should end with an SVGADrawable set on the view and playback started. A missing goods file should leave the view untouched. An asset loaded with loop false should reach b(1), and with loop true it should not. A malformed URL should fire no callback and leave the existing drawable in place. A successful compile across all the SVGA and directory call sites is the first check, since that is where a wrong type or a missing helper would show up.